The category details screen shows no banner ads: only the main screen loads them, and the category screen's banners are not hidden and restored around the app open ad the way the main screen's are. The main screen also never tells users that an in-app update has finished downloading, so the update is not installed until Play gets to it. Both screens should load banners when consent allows and follow the app open ad. A downloaded update should be offered with a restart action that completes it. The field click handlers (password toggle, search clear, results popup) should be checked against real views.

Today the banner code lives in a private `loadBanner` on `MainActivity`. It builds an `AdView` sized with `AppUtils.getAdSize` for its container, adds it and loads a request. `ActivityCategoryDetails` also extends `BaseScreen`, but it never looks up its `top_ad_view` or `bottom_ad_view` and never loads anything into them. So that screen stays blank where the ads belong. I do not want to copy the method. Instead I will move `loadBanner` up into `BaseScreen` and make it public, so both screens share one way of building a banner. The category screen then assigns its `topAdView` and `bottomAdView` fields and loads both banners, but only when `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` allows it. That is the same consent gate the main screen works under.

Hiding during the app open ad is the part I have to prove rather than assume. The app open ad probably toggles visibility through the screens' static ad view fields. Once the category screen fills in its own fields, its bottom banner should go `GONE` while the ad shows and come back `VISIBLE` after dismissal. In the existing app open ad test I will start a category details screen with a minimal `key.EXTRA_OBJC` category. I will assert that its top banner loads exactly once, and that its bottom banner follows the same visibility steps as the main screen's.

For updates, `MainActivity` gets a `new UpdateHolder(this, AppUpdateManagerFactory.create(this))` right after the consent request. The manager is passed in rather than created inside the holder. That lets a test hand over a `FakeAppUpdateManager` that is already in the downloaded state: update available, flow started, accepted, download started and completed. The holder should then show a prompt carrying the `update_restart` text. I find that prompt by walking the decor view for a `TextView` with matching text, because the test has no id to look it up by.

The edge case I care about is a device without the Play Store. There, clicking restart should make the update service log `onError(-9)` exactly once, and the prompt should detach rather than linger. After `com.android.vending` is installed through the shadow package manager, a fresh holder offers the prompt again. This time the click should log `completeUpdate` with the app's package name once. After idling, Play's library should receive the completion as one more `PlayCore` `onError(-9)` under Robolectric. I compare against a count taken before idling, since earlier log lines may already match. I rely on the existing `logs` helper for these counts.

The field handlers go through `ActionClickListener` with an action index and a holder. I want them tested on real widgets. The password toggle needs a real `TextInputLayout`, which must be built in a MaterialComponents theme wrapper. The first click should apply a `PasswordTransformationMethod` without losing the cursor at position 3, and the second should remove it. The search clear should empty the field. The results handler should open the popup and then close it. That only works when the `AutoCompleteTextView` has an adapter and is attached, so I add it to `fragment_container`.

An action a holder does not support should fail loudly instead of silently doing nothing. I pin this down with `InstallListener` at index 3 throwing `UnsupportedOperationException`. Separately, `MainActivity` gains a `handleResult(boolean)` that reloads the selected tab when online and leaves the screen as it is offline, matching what the category details screen does. That one still needs its own look before I cover it.